In the JWS class, lookups from the operations map and from primMap are still cast by hand to JWSOperation and Class. Even the already-typed operation variable gets cast again before it is passed to invoke and invokeOneway. The wanted outcome is that these collections carry their element types, so lookups need no casts and the compiler checks the types.

Right now the dispatch code pulls an operation out of operations by name and casts it to JWSOperation. It then casts that same local to JWSOperation again when calling invokeOneway or invoke, even though the local is already declared with that type. loadClass does the same with primMap and casts the result to Class. These casts exist because the maps are probably declared raw. Each cast hides a spot where a wrongly typed value would only fail at run time. Once the map fields carry type parameters (String keys mapping to JWSOperation, and to Class for primitives), the casts become redundant and I can drop them.

The field declarations still need a look, and so does wherever those maps are filled. The puts must match the new value types, or the code won't compile. Behaviour doesn't change. The null check for unknown operations still throws the SOAPException, and the one-way path still returns null. A test only needs to confirm that dispatch to a known operation, dispatch to an unknown one, and primitive lookups in loadClass work as before.